Response callbacks deliver results and errors as plain Object. Every handler has to cast them to the expected bean or to ApiError by hand, and a mismatch only shows up at runtime. Callbacks should receive correctly typed success and failure values so the compiler catches mistakes.

Right now AboutUpdateCallback extends the raw ResponseCallback. Its onFail takes an Object and casts it to ApiError before dismissing waitingDialog and showing error.message in a snackbar. Its onSucc casts its Object to UpdateQueryResultBean before reading getLastVersion. Nothing checks those casts at compile time. ResponseCallback is being made generic in its success type, with the failure side always an ApiError, so I parameterize this class with UpdateQueryResultBean and give both overrides real parameter types. That makes the casts unnecessary.

This one class is not enough. Every subclass and anonymous ResponseCallback has to pick up its type argument in the same pass. That includes the lock update, rename and product model callbacks, which take JsonObject, and the check-update callbacks, which take UpdateCheckResponseBean. The API methods that call these callbacks probably need matching signatures too, and that still needs a look. The behaviour itself stays the same. A test should confirm that a failing update query still dismisses the dialog and shows the error message, and that a successful one still compares the versions.